The "other apps" dialog code uses names that don't match what they refer to. The button and container for the Sleep Sheep app are called tieButton and tieLayout, even though they are bound to the sleep views. The intent for the sleep icon is called tieIntent. The intent that opens the publisher's store search is called webBrowserIntent, though it uses a market: URI and no web page. Anyone reading the click handler has to check the view IDs to see what each branch does. The names should say what they refer to, and the dialog should behave exactly as it does now.

OtherAppsActivity binds four buttons and two row containers in onCreate and sends every click to one onClick switch. The yes button builds a market://search?q=pub: intent with the publisher name and passes it to openStore. The wrap icon and its container open the wrap app's store page. The sleep icon and its container open market://details?id=com.cylelix.sleepsheep. The behaviour is fine. The trouble is the names. The fields for the sleep row are tieButton and tieLayout, yet they are looked up from apps_dialog_sleep_icon and apps_dialog_sleep_container. The sleep icon branch builds tieIntent. The publisher intent is webBrowserIntent, even though a comment right above it says the market: scheme needs a store app, not a browser. The "tie" naming is unclear. It may come from this app being about ties, but it says nothing about what these fields hold.

I'll rename tieButton to sleepButton and tieLayout to sleepLayout, both in the field declarations and where they are assigned in onCreate. webBrowserIntent becomes publisherIntent, which says what the intent points at. The sleep icon's local becomes sleepIntent. That name is already taken by the sleep container branch. Java switch cases share one block scope, so two locals named sleepIntent in the same switch won't compile. The container branch therefore needs a different name, and I'll use sleepIntentC.

Another option is to merge the duplicate cases, stacking the icon and container labels over a single body. That removes the need for a second local. The existing comment says the containers repeat their icons' actions on purpose, so a tap anywhere on a row works. Merging would change the structure of the handler, not just its naming, so I'll keep this pass to names only. I'm also leaving the wrap branches as they are, since I haven't checked whether their names clash or mislead.

Nothing outside this class should need to change. The fields are private and the locals live inside onClick. Resource IDs, URIs, the publisher string and the openStore calls stay the same. The same kind of cleanup is happening elsewhere: removeAddsButton becomes removeAdsButton in ShopActivity, fourHhandIntent becomes fourHandIntent in GuideChooserActivity, the onTouch parameters in GuideActivity get real names, pdialog becomes loaderDialog in BaseActivity, and editor names in RateAppActivity are corrected. Each of those is also private or local, so there are no cross-file references to update.

The compiler is the main check here, because the two sleep intents share the switch scope. Beyond that, the thing to confirm is that behaviour doesn't move. Tapping the sleep icon or its row should still launch the sleepsheep details URI. The yes button should still launch the publisher search. The no button and the missing-store case should act as before.